The hurdle event's tutorial overlay works, but the fields on its state object are named in ways that contradict what they hold. The box's width sits in a field called `height`, its vertical position in `width`, its height in `depth`, its horizontal position in `scrollX`, the first text line's y in `index`, and the hint icon's nudge in `offsetX`. The help screen has the same confusion. Anyone changing the layout has to work out each field's meaning from the arithmetic. I want the fields named for what they store, with the box looking and behaving exactly as it does now.

Right now the tutorial setup in `HurdleGameController` works out a centred box. It stores half the screen width in `tutorial.height`, then puts the box's left edge, `(screenWidth - height) / 2`, in `tutorial.scrollX`. The text is wrapped to that width minus 20. The first text line's y, `(screenHeight - lines * 15) / 2`, goes into `tutorial.index`. The box height, `15 * lines + 40`, goes into `tutorial.depth`. The box's top edge goes into `tutorial.width`. The paint path then reads these back in the same odd pairings: tiled fill, `panel.paint`, labels at `scrollX + 10`, and an icon drawn at `screenWidth - 10 + offsetX`, with `offsetX` cycling 0 to 4. The maths is correct; only the names mislead.

The cause is plain. Fields got reused for whatever value was handy, so one reads `tutorial.height - 20` as a wrap width and `buildPanel(height, depth)` as width and height. That is a trap for the next edit. The help screen in `GameStateScreen` has the same problem with `top`, `count`, `left` and `width`. Its comment even has to spell out that `top` is the panel width. I plan to use one vocabulary in both places: `panelX`, `panelY`, `panelWidth` and `panelHeight` for the box, `textY` for the first text line, and `iconShift` for the icon nudge. I could add a small rectangle object or a helper that centres a box. The code hints at this, since both screens repeat the same centring formulas. But that would change structure and call shapes in several places. A plain rename keeps every expression the same and is easy to check line by line. Sharing the geometry can come later.

Every value must land in the same computation it uses today. The wrap width stays `panelWidth - 20`. The label x stays `panelX + 10`. The line step stays 15. The tiled fill is still inset by one pixel on each side. `buildPanel` still gets width first and height second. The icon still uses transform 2, anchor 40, and the wrap back to 0 once the shift passes 4. The code that primes the intro screen, `tutorial.host.introScreen.update()`, is left as it is. I have to be careful not to swap `panelX` and `panelY`, because the old names `scrollX` and `width` give no warning if I do.

Beyond this file, the class that declares the tutorial's fields needs the same renames. `ScrollState` gets the matching set for the help screen, with `height` becoming `iconShift` there. Any other reader or writer of these fields probably exists in other screens and still needs a look, so the rename compiles cleanly. The `GameStateScreen` comment should describe the new names.

A test should check that nothing about behaviour changes. For a given screen size and tutorial text, it should assert the box position and size the code derives. With screenWidth 240, for example, the box should be 120 wide at x 60. The box height should be `15 * lines + 40`, centred vertically, with the text starting at the centred `textY`. A second check should confirm that the icon shift goes 0 through 4 and then back to 0 over successive paints.